The garden ticket test `bookPayViewAndDelayOnce` assumes the all-orders list has exactly three entries after booking. That only holds if the mock server starts with two seeded orders. The test breaks as soon as the seed data or other tests change the order count. The assertions should follow whatever the server actually holds.

Right now `bookPayViewAndDelayOnce` logs in, books and pays for tickets, and opens `AllOrdersActivity` from the garden screen's right bar. It then asserts `all.orderList.size()` equals 3, both on first load and again after `OrderListRefreshListener` refreshes. That literal quietly encodes how many orders existed before the test ran. Other tests in the suite are changing what the mock server holds, so the hardcoded count is brittle.

I'd rather measure than guess. Right after login, before `toPayment`, I ask `gardenOrderQuery.do` for its `turnPageTotalNum`. After this test books exactly one order, I expect that count plus one in both places. The alternative is to keep editing the constant whenever fixtures move, which just repeats the problem. This assumes the query is not paginated below the total, and the load-more check still expects "没有更多记录！", so the whole list fits on one page. It also assumes `turnPageTotalNum` comes back as a numeric string. The click on position 1 still targets the newest order below the header row.